When a user opens a wallet account before answering the phone-state permission prompt, the application is still sent without the device ID, or with an empty one. Nothing should reach the server until the device ID is known. Once the permission is granted and the user submits again, the opened account should carry the phone's device ID.

In WalletOpenActivity_, the submit path runs its earlier checks and then goes straight to LoadingUtil.show and the request. Nothing stops it when deviceID is still empty, and that is its state while the READ_PHONE_STATE answer is pending. My fix is a guard right after the existing early returns: if TextUtils.isEmpty(deviceID), return before the loading dialog is shown. Because the dialog is closed in onResult_, returning before it opens means no dialog is left hanging. I prefer this plain return to waiting or retrying on a timer. The device ID probably arrives with the permission answer, so the user just taps again once it has. Where deviceID actually gets filled from TelephonyManager still needs a look, to make sure a later tap picks it up.

In WalletTest, after the first tap on tv_btn I run the host for 1000 so any async work can settle. Then I assert that the "dump" of walletAccounts holds nothing for MINE. Next I grant READ_PHONE_STATE, set the shadow TelephonyManager's device ID to 860000000000001, and tap again. The flow should reach WalletOpenResultActivity, and the stored account's deviceID should equal that value, next to the existing occupation and lbs checks.